The data-binding implementation classes for the product list item (the similar-products binding among them) look up view IDs, colours and drawables through the app's `AppResources` holder with its nested `ViewIds`, `ColorIds` and `DrawableIds`. Elsewhere the project uses the standard generated `R` class for resource identifiers. These binding classes should also resolve every view ID, colour and drawable through `R`, with their behaviour unchanged: the same views in the same binding slots and the same colours chosen under the same conditions. Then there is one consistent source of resource IDs and nothing depends on the separate holder.

Right now SimilarProductsBindingImpl imports `lorvilia.opencart.mobikul.AppResources`. Its static block fills the `viewIds` SparseIntArray from `AppResources.ViewIds.*`, mapping `relative` to 8 and so on up to `model` at 22. When it works out `priceTextColor`, it calls `getColorFromResource` with `AppResources.ColorIds.light_gray` if `hasSpecialPrice` is true and `AppResources.ColorIds.v3_price_color` if not. The logic is fine. The trouble is that it gets resource identifiers through an indirection instead of the generated `R` class, which is where view IDs and colours normally come from.

I plan to switch to `R.id.*` and `R.color.*` directly, keeping the same names. For example `AppResources.ViewIds.tv_add_to_cart` becomes `R.id.tv_add_to_cart`, and `ColorIds.light_gray` becomes `R.color.light_gray`. I am not going to re-point `AppResources` at R or keep it as a facade. That would leave two ways of naming the same resource, and the goal is that these classes stop depending on it. The `BR` import and the callback imports stay as they are. Only the import that brought in `AppResources` gets swapped for `R`.

Slot indices must not move. In this class the numbers 8 through 22 have to stay exactly as they are, because the binding arrays and field assignments further down index by them. The same holds in the sibling files. ProductItemBindingImpl uses slots 4–19. ProductItemBindingImpl3 keeps 8 and 9, and its comment says mapBindings is sized 10. ProductItemBinding2 puts `newTheme_layout` at slot 10. I am only changing the key side of each `put`. The ternaries that pick colours and drawables keep their conditions as they are: `hasSpecialPrice`, `isWishlisted`, `isDetailVisible` and `offerStockSoldSeparately_offer_sold_model_mod`. One thing to check is that every name I reference exists in R under the same identifier. `tv_add_to_cart`, `textView6`, `newTheme_layout` and `ll_parent` should probably be confirmed against the layouts, along with the two drawables `wishlist_selected` and `wishlist_v3_unselected`.

Other binding classes need the same rewrite: ProductItemBindingImpl, ProductItemBindingImpl3 (it uses fully qualified names, so it can simply use `lorvilia.opencart.mobikul.R.*`), ProductItemBinding2 (it imports the nested `ColorIds` and `ViewIds` directly, so those imports go and `R` comes in), SingleFeatureBindingImpl, FilterBindingImpl2 and ShowMlDialogBindingImpl. There are probably more. Once nothing references `AppResources`, whether to delete it is a separate question that needs a project-wide search first.

For tests, I want each binding inflated against its layout, and then a check that the views land in the expected fields. In this class that means confirming that `priceText` gets the `light_gray` colour when a special price is present and `v3_price_color` when it is not. Comparing the resolved values with `ContextCompat.getColor` on the `R.color` entries pins that down. A wishlist-icon check on the ProductItemBindingImpl3 path would cover the drawable case.